SaleQueryBinder and the other query binders and cursor mappers implement an interface called H4.l, whose meaning is unclear. Callers cannot tell what contract they satisfy. They should declare the standard Kotlin one-argument function type, so their role as callbacks is plain and they fit normal Kotlin interop.

SaleQueryBinder takes a caseId and a query. Its invoke(Object) dispatches on the id: 0 to 28 each name a sale query, and any other value falls to the default branch. The class declares H4.l, and the @Override comment repeats that opaque name. The sibling binders and mappers declare the same type, and their mapper fields use similar names such as H4.g_2 and H4.s. Nobody reading this can tell that H4.l is just a single-argument function. I am retargeting all of them to kotlin.jvm.functions.Function1, and the mapper fields to Function15 and Function5 by arity. Keeping a local alias would preserve the confusion and would not plug into SQLDelight-style callers.

The invoke signature and the switch body stay the same, so routing by caseId does not change. Fully qualifying the name avoids adding imports. Other files probably still reference H4 types and need a look. A test should pin the class to Function1 and check that a few ids, including an out-of-range one, still reach the expected binder.